Forgetting a thread should report how many memory entries it purged. The memory service's forgetThread now yields that count as an Int, but ForgetThreadUseCase still declares a String result. The two no longer agree, so callers cannot get the count.

ForgetThreadUseCase is a thin wrapper. It takes an Input holding only a threadId, calls memoryService.forgetThread with that id, and returns the service's Result untouched. It is typed as UseCase<Input, Result<String>>. The MemoryObserver interface now documents forgetThread as returning Result<Int>, "the number of entries purged". The use case's declared type therefore no longer matches what it returns, and it will not compile.

I am not converting or mapping anything. I change the generic parameter and the invoke return type to Result<Int>, so the value still passes straight through. Turning the count into a String would only hide the number from the UI. The KDoc still speaks of a String value and needs a look. Callers that read the old String, probably a view model or screen, have to be updated. MemoryServiceHttpImpl probably already returns the Int count, but I should check that too. A test should check two things with a fake MemoryObserver: the exact threadId is passed on, and both a success count and a failure come back unchanged.